During an exploration run, events change the list that the run's ListView shows from a background thread. This risks list/adapter inconsistency errors. Events should change the list only on the UI thread, no event should run after a death ends the run, and none should be lost when time runs out.

Today the loop in the background task sleeps for `interval`, calls `event()`, and then calls `publishProgress`. `onProgressUpdate` only calls `goListViewAdapter.notifyDataSetChanged()`. So `event()` adds to the list the ListView displays off the UI thread, and the adapter learns of the change only later. That is the source of the problem. When `jTickTime` drops to zero or below, the loop clears `jTickDo`.

I'll move `event()` into `onProgressUpdate`, guarded by `!isCancelled()` and `jTickDo`, so that every list mutation and its notify happen together on the UI thread. The background loop then only sleeps and publishes. A death probably clears `jTickDo` inside `event()`, so this guard makes any progress updates still queued do nothing. When time runs out, I must not clear `jTickDo` in the loop, because queued updates would then skip their events. I'll break out instead and leave the clearing to `onPostExecute`, which I still need to check. A test should run a full exploration and pin that the log holds more than two entries and ends with `go_end`.